The dialog and utility classes are full of explicit casts on findViewById results, such as (TextView) findViewById(...). The compile SDK now infers the view type from the assignment, so these casts are redundant noise that lint flags. They should go so the code reads cleanly and the warnings stop.

UpdateApkDialog looks up tvProgress, tvCancel and tvUpdate in its constructor. Each lookup still casts to TextView even though the fields are already TextView. Since findViewById became generic, the return type is inferred from the target, so the cast adds nothing and the IDE marks it redundant. The same pattern shows up in DialogUtils, TitleViewUtil and VideoDetailsDialog, so I'm removing it across the project in one pass instead of only in this file. I'm keeping each field's declared type. That type is what drives the inference, and it keeps the ClassCastException on a wrong layout id at the same point.

While I'm in DialogUtils, I'll also drop a fully qualified R.layout reference and an unused File import and local. There is no change in behaviour. A build plus opening the update dialog to check that its views still bind is enough verification.